The item-height calculation in Controller uses a boxed Dp type that the Java code cannot resolve, probably because elsewhere that name exists only as an import alias. The calculation must compile again and still clamp the viewport to at least 1dp, so item heights never reach zero.

Controller turns the container height, minus padding, into a dp viewport. It wraps that viewport and a 1dp minimum in DpValue objects, compares them, keeps the larger one, and multiplies its value by zoomScale to get itemHeight. The DpValue name is probably not a real class that Java can see. The Kotlin side seems to know it only as an alias, and Java has no import aliases. So I am adding a small concrete type, DpBox, in app.core. It holds a public float value, is Comparable through Float.compare, and has equals and hashCode. Kotlin files can keep calling it DpValue through an alias.

I could have used Math.max on the raw floats. Keeping a named, comparable Dp type instead keeps the Java and Kotlin sides on the same type, and the clamp logic stays exactly as it is. Tests should cover three cases: a viewport under 1dp gives an itemHeight of zoomScale times 1, a viewport of exactly 1dp stays at 1, and a larger viewport passes through unchanged.